On the login screen, tapping the eye icon to reveal the password does not leave the field behaving like a normal text box. The keyboard and editing can act oddly once the password is visible. Revealing the password should keep the field fully editable as plain visible text.

In the click handler for login_display_password, I check whether passwordText's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, I swap the icon to showpassword and set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then move the cursor to the end. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero. The EditText then no longer reports itself as a text field, so the IME probably picks the wrong keyboard or none at all. That explains the odd behaviour after revealing.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value, mirroring how the hidden state is written in the condition. The else branch that hides the password again still needs a look, to make sure it builds the full combined value. I keep the setSelection call so the cursor stays at the end. A test should toggle visibility and assert that the input type's class bits are TYPE_CLASS_TEXT in both states. It should also check that toggling twice returns exactly to the hidden-password value the condition compares against.